The save-slot progress mutation's root field no longer builds cleanly against the current Apollo selection types. Like the other GraphQL operations in the SDK, it should hand its selections to the root field builder in the type the builder expects, so the module compiles.

Today `ProgressSaveSlotMutation.rootField()` builds a "data" field on `MutationType.type` and passes `SaveSlotSelections.selections` straight to `.selections(...)`. That list is probably declared with a wider or different element type than the `List<CompiledSelection>` the builder takes, so the call no longer type-checks. The same mismatch appears in the other mutations and the config query. For consistency, I will cast each list to `List<com.apollographql.apollo3.api.CompiledSelection>` at the call site rather than retyping every selections object. This file already uses the `MutationType.type` property, so the cast is the only change it needs.

The cast is unchecked for generics. If any element is not a `CompiledSelection`, the error shows up later, when the field is walked, not at the cast. A test should build `rootField()` and assert three things: the name is "data", the type is the mutation type, and the selections match `SaveSlotSelections.selections` element for element.